The Legal section of Settings is built from the consent check and the configured legal links, but the view model that builds it no longer lines up with the types around it. Item titles point at string accessors rather than the app's Android string resources. The custom-tab action is filled in under a parameter name it no longer uses. The privacy-choices entry refers to its action type rather than its single instance. The screen should again list ad choices, privacy policy, CA notice, terms of service and Nielsen, plus either privacy choices or the cookie notice, each with the right title and link.

The view model reads `configProvider.buildAdChoicesInfo()`, which may be null, and builds a list of five `SettingsItemData` entries. Each entry's `titleTextId` comes from `app.ui.resources.Res.string` and its action is an `OpenInCustomTab`. The link is passed as `text`, and a null info gives an empty string. It then inserts a sixth item. When `shouldAskConsent` is true, that item is privacy choices at index 2, with `BoldTypefaceLoader` as its action. Otherwise it is the cookie notice at index 3. The consent logic and the positions are correct, so I am not changing them.

The mismatches are all at the call sites. `titleTextId` probably expects an Android resource id, so I am importing `com.eltevio.android.R` and using the same string names under `R.string`. I am not adding a conversion layer from the multiplatform accessors. The names already match, and a direct id is what the field holds. The custom-tab action now takes `link`, so every `OpenInCustomTab` call becomes `link = ...`. For privacy choices, I am switching the reference to `BoldTypefaceLoader.INSTANCE`. It is unclear why the action for that row carries this name. I am keeping it as the action and only fixing how it is referenced. Whether that action really opens the consent flow still needs a look.

There are two edge cases. If info is null, every link becomes an empty string. That behaviour stays the same, but it is worth checking how the custom-tab handler treats an empty link. The insert indices depend on the order of the base list's first items, so the order of those five must not change.

Other places probably still use `Res.string` for settings titles or pass `text` to `OpenInCustomTab`, and those need the same update. A test should build the list with consent required and with consent not required. In both cases it should check that there are six items and that privacy choices sits at index 2 or the cookie notice at index 3. It should also check that each title matches its `R.string` id and each link matches its info field, or is empty when info is null.